The alpha-beta search for six-men's-morris can return the wrong value for a position. It does this when moves are searched together and the transposition tables are shared. Scores caught at cutoffs are reused later as if they were exact. Searching a position at full depth should give the same best value as searching each of its moves alone.

In the min and max routines, a position that isn't found in scoresMin or scoresMax gets searched recursively. The result is stored with setScore and setDepth whatever it is. But a child searched with a narrowed alpha/beta window may return a cutoff bound rather than its true value. When the result equals or exceeds beta, or is at or below alpha, it is only a bound. Storing it as exact poisons later lookups from sibling branches with different windows. That is why searching each move alone after clearing the tables gives a different best value than a single full search.

The simplest correct fix stores only results strictly inside the window, where alpha < result < beta. Tracking bound types (lower/upper flags) would keep more entries, but the table entries only carry score and depth, so I skip it. The alpha/beta tightening stays where it is, placed after the store so the check uses the window the child was searched with. The test should compare max at depth 4 against the best of min at depth 3 over each movement, clearing both tables between moves. This needs MillGameSixTest.newGame to be package-visible.